Two SpannableInfo instances holding the same text and spans can compare unequal, hash differently, or serialize incompletely when one of them has not yet loaded its lazily read fields. Today equals, hashCode and flatten partly read the raw fields. They should give the same result whether or not the data was loaded before the call, so that collections and serialized output behave consistently.

Right now equals compares text as a raw field on both sides. For spans it reads the receiver's spans field directly but calls o.getSpans() on the other side. hashCode uses the raw text and spans fields, and flatten passes the raw fields to createString and createFlattenableList. The existing comment says it plainly: when spans are not yet loaded, an instance can compare unequal to an equal one. If getText and getSpans load lazily, which the comment suggests, any path that skips them sees null or stale values.

I'll route every read through the getters. In equals I take t, ot, s and os from getText and getSpans on both sides. hashCode gets local text and spans from the getters, which shadow the fields so the rest of the method stays as it is. flatten calls the getters too. The null and empty list quirk in hashCode remains and is still documented there. A test should build one fully loaded instance and one lazily backed instance with the same data, then check equals in both directions, equal hash codes, and identical flatten output.